The API client classes still import the config class from the bare top-level `config` package and build endpoint URLs from its `baseUrl` field. That config class has since moved under `app` and now names its base address differently, so these references are stale. The product client and its siblings should compile and resolve every endpoint against the relocated config's base address.

ProductApi builds its five endpoint strings (`pageUrl`, `productUrl`, `virtualStockUrl`, `offLineUrl`, `upLineUrl`) as static finals by prefixing `ApiConfig.baseUrl`, with `ApiConfig` imported from `config`. The configuration class now lives at `app.config.ApiConfig`, and the base address is exposed under a constant-style name. The old import and field reference therefore no longer line up with it. The fix is to point the import at `app.config` and read `BASE_API`. I keep the path suffixes exactly as they are so every request hits the same route under the new base.

I could add a shim in the old package that forwards to the new one, but that would only keep two names alive for the same value. The same mechanical edit is needed across the sibling clients: ProductSaveApi, ContactApi, DeliveryListApi, ClearingDetailApi, SettingApi, SettlementApi, UnitApi, CustomerApi, ProductReportApi and ProductNameApi. ProductNameApi also has to move from the old `thread.ThreadUtil` to `app.exec.ThreadUtil`, whose method is now `runOnNetwork`. I should still grep for any remaining `config.ApiConfig` or `baseUrl` usages in the files I haven't touched. A test should check that each composed URL equals the base value plus the unchanged suffix.